When a pull-to-refresh on the subtopic list comes back with an empty or missing page, the refresh indicator stops but the list keeps showing the old items. The list should show the refreshed, empty result, so users are not looking at stale content.

The result handler checks `result.getNode02()`. When it holds items, the handler sets the footer flag and fills the list. When it is null or empty, the handler only clears the footer flag and calls `onRefreshComplete()`. It never touches `waterFallAdapter`. After a refresh, `listnew` probably holds nothing, but the adapter still shows whatever it was given before, so stale rows stay on screen. I will make the empty branch hand `listnew` to the adapter with `setData(listnew,false)` and call `notifyDataSetChanged()` before ending the refresh. I still need to check that the `false` argument matches how the non-empty branch calls `setData`. I will also extend the comment to say the list shows what `listnew` holds.

When load-more returns an empty page, `listnew` presumably still holds the earlier items. Setting them again should leave the list unchanged. A test should check two things. First, a refresh that returns an empty page clears the list and stops the indicator. Second, an empty page during paging keeps the existing rows and ends paging.